The sort and photo-picker dialogs use misleading names. In the sort dialog's restore helpers, parameters and locals are named after one particular caller (a playlist key, an album key), although each is really a generic preference key and a sort order. The photo dialog still calls itself a title/artist sort picker even though it offers camera versus gallery. I want names that say what each thing is, with no change in behaviour.

In CustomDialogSort12, restoreSortState takes a parameter called sortPlaylist and reads it into a local named playlist. restoreAlbumSortState takes KEY_SORT_ALBUM, styled like a constant, and reads it into album. Each one is really a preference key, and the value read with default 0 is a sort order that drives the switch over imgTitle and imgArtist. I'll rename the parameter to key and the local to sortOrder in both methods. That also makes the two parallel helpers read the same way. The preference lookup, the default of 0, the labels and the visibility cases stay exactly as they are.

The photo dialog has a similar mix-up. CustomDialogSelectPhoto12 still uses OnSortSelectedListener with onTitleSelected and onArtistSelected, plus fields named sortTitle and txtSortArtists. I'll rename the listener to OnPhotoSourceSelectedListener with onCameraSelected and onGallerySelected, and rename the fields to match. The ViewBinding class, NewPlaylistFragment's implements clause and overrides, and the comment about the camera request all follow. Layout ids such as relative_title stay unchanged, so no XML needs editing. I should still search for any other implementers of the old interface. No new test is needed. Compiling and tapping each row to check that the camera and gallery still launch is enough.